ChangeEmailRequest takes the old and new usernames as a Username type, while related requests such as the new-email verification take login details of a different type. Callers have to convert between the two. The email-change request should accept the same login-details type as its neighbours, so the credential types line up across these request models.

Right now ChangeEmailRequest's constructor takes two tu.Username values and a Password, and turns each into a String with toString() to fill existingUserName, newUsername and password. The sibling VerifyNewEmailRequest in PersonalDetailsRequest is moving from credentials.Email to credentials.LoginServiceDetails, and that file already imports LoginServiceDetails. So the email-change path is the odd one out. I'll make both username parameters LoginServiceDetails and swap the import. I won't add an overload or a converter: the constructor only needs a toString() value, so the narrower type adds nothing.

The body doesn't change. It still calls toString() on every argument, so a null still throws NullPointerException, as the Javadoc says. The thing to confirm is that LoginServiceDetails.toString() gives the plain username or email string and not a debug dump; that probably needs a look. Every call site that builds this request has to be updated to pass LoginServiceDetails. A test should check that existingUserName and newUsername hold the exact toString values, and that a null argument still throws.